Rename the misleading names in the search and controller code. The field `SiteData.unusedCountM` is in fact used: it carries the picked search type (0 news, 9 raovat) into `requestSearchResults`. `compactStorage` and `setSuspended`/`isSuspended` also describe their actual behaviour poorly. The names should say what the code does.

Both search screens set `SiteData.unusedCountM` to 0 before a new search and pass it as the first argument to `TelveLiaController.requestSearchResults`. The raovat screen sets it to 9 for a raovat search. The comment on the field in `SiteData` already says it is the search type picked on a search screen. So the name "unused" is simply wrong, and I am renaming it to match that comment. The other option would be to drop the field and pass the literal. That would change how the type is stored, and other code may read the field, which I still need to check. A pure rename keeps the behaviour as it is.

The same pass renames the controller calls. `compactStorage` becomes `stopRequest`, because callers use it to close the running socket load. `setSuspended`/`isSuspended` become `setSlideOpen`/`isSlideOpen`, because the flag tracks the open news slide. The DataService comment about "cht" gets reworded to match. Every call site has to change in step, including ControllerTest, and the search screens must still pass 0 or 9 exactly as before. Tests should confirm that `requestSearchResults` receives the same type values and that `stopRequest` still ends a running load.